When a date-time picker's start date is March 1 in a leap year, it should open on that start day but opens on a day a year later. Users then have to scroll back to find the right date. It should open on the current date itself.

In DateTimePickerDialog, the loop that builds the day entries decides which index the picker opens on. It compares each entry's calendar with currentCalendar on MONTH and DAY_OF_MONTH only, ignoring the year. Every match sets days = i, so a later match overwrites an earlier one. The list spans more than a year. Starting on 2024-03-01, 365 days later is 2025-03-01, which has the same month and day. That later entry wins, and the picker opens a year out instead of on index 0. Breaking on the first match would probably hide this case, but it still lets an entry in the wrong year match. Comparing YEAR as well is exact, and it keeps the comment's rule that nothing matching means index 0. The comment needs updating to say entries are matched on year, month and day.

The test should open the dialog with startDate and currentDate both at 2024-03-01 10:00. It should check that the day NumberPicker's max value is 365 and that its value is 0, which fails with the month-and-day-only match.